The my-account screen calls several helpers through unclear names: a string comparison against "ke", the action bar's up-button toggle, and a numbered analytics helper accessor. This makes the visibility rule for the bottom text, the toolbar setup and screen tracking hard to read, and ties the screen to accessors that sibling screens are moving away from. Behaviour should stay the same, expressed through the readable, shared APIs.

Today the bottom text is shown only when the view model has bottom details, `StringsKt.u(getStoredString(), "ke", false, 2, null)` passes, and `isVisible()` is true. Otherwise the view keeps its layout visibility. The five-argument `u` form is opaque. What it checks is a case-sensitive equality test against "ke", so I'll call `StringsKt.equals(..., "ke", false)` directly. Passing `false` keeps it case-sensitive: "KE" must not match. That equals overload should tolerate a null stored string and return false, which leaves the view untouched; I want to confirm that. Likewise `supportActionBar.s(true)` is the up-arrow toggle, so I'll name it `setDisplayHomeAsUpEnabled(true)`, still inside the existing null check on the action bar.

For tracking, `trackScreenView` goes through `getAnalyticsHelper3()`. Other screens are converging on `getAnalyticsHelper().getDeviceEvents()`, so I'll do the same for `MY_ACCOUNT_OPENED`. The base class probably exposes `getAnalyticsHelper()` the same way it does for the fragments; that still needs a check. The comments above the "ke" check and the tracking call still describe the old `u` call and a mask, so they need a look. A test should pin down four things. The bottom text appears only for exactly "ke" with `isVisible` true. A null or differently cased value leaves it alone. The up arrow is enabled. `MY_ACCOUNT_OPENED` is tracked once on screen view.